When the registration result is saved, any value that itself contains "=" is cut off at that character, so the stored and passed-on value is wrong. A "key=" pair with an empty value is dropped entirely. Each pair should keep its full value, including further "=" characters and empty values.

Today saveAndInitRegister splits result on "&" and then splits each piece on every "=". Only ms[1] is used as the value, so "k=a=b" stores just "a". Worse, String.split drops trailing empty strings, so "k=" yields a one-element array. That fails the ms.length > 1 check and the pair is skipped. The comment at the top of the method body describes both behaviours. I use the limit form split("=", 2), which cuts only at the first "=". The value keeps everything after it, and "k=" now comes back as two elements with an empty second one. Parsing the pieces by hand with indexOf would work too, but the limit form keeps the existing loop and checks unchanged.

A piece with no "=" still yields one element and is still skipped. "=v" gives an empty key, as it already did. The ms[1] == null guard can never fire, but it does no harm. I also update the comment so it matches the new behaviour. Whatever later reads these stored values probably needs a look, in case it relied on truncated or missing entries. A test should check that "a=x==&b=" stores "x==" under a, that b is stored with an empty value, and that a piece without "=" is ignored.